Several data-binding classes for layouts with no variables or expressions each carry the same copy of dirty-flag bookkeeping and no-op binding methods, and the mini game fragment binding is one of them. The aim is one shared copy of that behaviour, so the copies cannot drift apart. Binding behaviour must stay exactly as it is.

Today MiniGameFragmentBindingImpl keeps its own long dirtyFlags, starting at -1, and overrides five methods. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true. onFieldChange always returns false. executeBindings only resets the flag to 0. LotteryDetailBindingImpl, BalanceCardBindingImpl, LotteryFragmentBindingImpl, FragmentMiniGameChildBinding and ActivityWebBinding hold the same block. I am moving it into one abstract StaticBinding that extends ViewDataBinding and deleting the copy here.

This class extends MiniGameFragmentBinding, not ViewDataBinding directly. So the parent probably has to extend StaticBinding, and its super call has to fit the (bindingComponent, root, localFieldCount) constructor; that still needs a look. The constructor here still ends with invalidateAll(), which now runs the inherited version. The flag is set up in the base class before this constructor runs, so the call still works. A test should check four things: a freshly built binding has pending bindings, executePendingBindings clears them, invalidateAll marks them pending again, and setVariable still returns true.